The splash-thread field in NMLauncherActivity is misspelled as mSplashTread. Rename it to the correct spelling throughout the class so the code reads clearly and the field is easy to search for. Splash-screen behaviour must not change.

The class keeps its splash thread in a private field called mSplashTread. showSplash creates and starts the thread through this field. onTouchEvent, on ACTION_DOWN, checks that the field is not null, synchronizes on it and calls notifyAll to end the wait early. The name is just a typo for "Thread". It makes the field harder to grep for and looks sloppy next to the doc comment, which talks about the "splash thread".

Because the field is private, renaming it to mSplashThread affects only this class. I still need to catch every use: the declaration, the null check, the synchronized block, the notifyAll call, the assignment in showSplash and the start call. I should also check whether stopSplash or the code inside run refers to the field. Other files may contain the same misspelling, and those need a look too. Nothing about the logic changes, so compiling the project is the main check. A tap during the splash should still end it early as before.